On a club's detail screen, the members tab can be pulled to refresh. When the device is offline, that refresh fails and the spinner probably keeps turning forever, with no way to try again. When a members refresh fails, the spinner should stop and the list should offer a retry. Tapping retry once back online should load the members normally.

The only change is a new Robolectric test in ClubDetailTest, so the work is to pin down this behaviour for the members tab of ClubDetailActivity. The members tab is page index 3 of club_detail_vp. It has a SwipeRefreshLayout, member_club_sl, wrapping a RecyclerView, member_club_list. The likely gap is that the refresh listener never clears the refreshing state on a network failure, and the list shows no retry affordance after it. I still need to check the members fragment's refresh and error handling to confirm this.

SwipeRefreshLayout has no public way to fire a refresh. To drive the real listener, the test sets refreshing to true, then pulls the private mListener field with ReflectionHelpers and calls onRefresh. This avoids faking the swipe gesture and avoids calling into the fragment directly. The test logs in as user 61 and opens club 11. It goes offline with AppTestSupport.setOnline(false), refreshes, and idles, then asserts that isRefreshing is false. Next it comes back online, taps Ui.footer on the members list, and expects the nicknames 孙磊, 黄蕾 and 高鹏 in that order. This checks both that the spinner stops and that the footer retry really reloads the list. I also need the SwipeRefreshLayout and ReflectionHelpers imports.